The bottom-navigation tab icons are wired to cached composable lambdas whose accessor names are numeric hashes such as lambdam1878578010. It is impossible to tell which icon each tab gets. The code should say plainly which icon belongs to Chats, Contacts, Channels and Settings, so a wrong icon is easy to spot.

Right now `mainTabIcon` maps each `MainTab` to a member of `ComposableSingletonsMainActivityKt` named by a signed numeric key, with `m` standing for a negative key. Short of reading the matching lambda body in the singletons object, the only way to know what a tab shows is to look up that key in the index comment of the singletons file. The same cleanup is under way elsewhere: the singletons object is getting readable accessor names, the helper composables are moving to PascalCase, and the index comment now lists names like `retryButtonText`. So this mapping has to point at the renamed members too, or it won't compile. I'm using names that describe the icon rather than the tab, which are `chatIcon`, `personIcon`, `campaignIcon` and `settingsIcon`, to match how the index describes what each accessor shows.

I'm keeping the cached singletons instead of inlining new lambdas in `mainTabIcon`. That keeps the lambdas stable and non-tracked, as the object's comment describes. Each new name must map to the same body the old numeric accessor had, so the tabs keep their icons. A check that the build passes and that each tab renders its intended icon would pin this down. Other callers, such as the Channels search field and the materials video icon, already point at renamed members.